Both tests in the coupon test class begin with the same four steps: go to the main screen, log in as 13800000001, tap the coupon entry on the profile page, and wait for the coupon screen. Each new test would copy those steps again, and any change to the route would have to be made in every copy. The route should live in one place so each test reads as what it checks. What the tests check should not change.

Right now couponsByStateThenDetailsWithQrAndTheStoresThatTakeIt and failedLoadsCloseTheLoadingViewAndSaySo each create a Host and then repeat toMain, logIn("13800000001"), click(R.id.llayout_coupon) and await(MyCouponActivity.class). I'll put those steps in one private static helper in this class. It takes the Host and returns the awaited MyCouponActivity, because both tests use that activity right away. One reads the begin, expired and hand lists from it; the other waits on hand_fclist's adapter count. Each test keeps its own `new Host()` line, so the host is still created where it is used.

The sibling test classes are getting the same treatment. OrderPeopleTest is getting its own contacts helper, and ShareStylistTest is reusing BookTest.openProfile. I could look for one helper shared by all the classes, but each route ends on a different screen and needs a different return value. Only the login prefix is common, so a small helper per class reads more clearly. The helper should stay next to failedLoad with a short doc line saying where it starts and ends. I need to check that failedLoad's own doc comment stays on failedLoad. Nothing else calls these steps, so no other file has to change for this class. Both tests should pass unchanged, which shows the steps were moved and not altered.